Several browser tests each carry their own private copy of the same few steps for typing text into the tab's address bar and pressing Done: open the search field, set the text, fire the Done editor action, then idle the main looper. Some tests call it submit, others load, and one inlines it in its setup. The copies can drift apart, and a change to how the address bar works would have to be fixed in every test. I want one shared way to do this that all the browser tests use, so they stay consistent and easier to maintain.

Right now this test class has a private submit(text) method. It takes the tab's view binding from b.tab.mViewBinding, clicks tvSearch, puts the text into edtAddress, calls onEditorAction with EditorInfo.IME_ACTION_DONE and idles the main looper through shadowOf. The other browser tests hold the same body: a private load(url) in the media and tabs tests, and the same five steps written out inside the more-menu test's @Before. Because the steps are identical, the copies carry no local meaning and only add ways for the tests to disagree.

The tests already share a Browser object that wraps the HomeActivity controller and exposes tab, webView and shadowWebView. That makes it the natural owner of the address-bar helper: it already knows the tab, so I can make it a member method and callers write b.submit("..."). I prefer that to a top-level extension on FragmentTabWebView or on the binding, because every caller already reaches things through b and the helper never needs anything but the tab. Its body stays the same as today, so the URLs each test checks through shadowWebView.lastLoadedUrl should not change. That covers the Bing search for "funny cats", the "example.com/page" address, the loop over typed text and expected URL, the YouTube page and the 127.0.0.1 pages.

While I'm tidying the shared Browser file, I'm moving the general view helpers out of it: waitUntil, View.layOut, View.tap, RecyclerView.row and Activity.latestWindow. They have nothing to do with the browser and are probably useful to tests in other packages. I'm putting them in the com.dorvetor.videodownloader package. Since this test class no longer shares a package with them, it needs explicit imports for row, tap and waitUntil, the ones it uses. The Browser file drops its imports of Activity, View, RecyclerView, Shadow and ShadowWindowManagerImpl and instead imports layOut and waitUntil from the new location, plus EditorInfo for submit.

In this file, the EditorInfo import goes, because nothing here builds an editor action any more. Looper and shadowOf stay, since the YouTube warning test still idles the main looper after tapping ivDownload. Every call of submit(...) becomes b.submit(...). The other test files need the matching edits. The media test swaps load for b.submit and imports tap and waitUntil. The tabs test does the same, imports latestWindow, row, tap and waitUntil, and drops its Looper, EditorInfo and shadowOf imports. The more-menu setup collapses to one b.submit call and gains imports for latestWindow, layOut, tap and waitUntil. Other tests that use these helpers from the browser package probably need imports too, and I still need to check for them.

One edge case: submit relies on tab being resolved at call time. Because it is a member that reads tab each time, it follows whichever tab is current, just as the old copies did when they read b.tab. The tabs test depends on this after switching pages. Also, tap advances the clock 400 ms to get past the 300 ms debounce. That behaviour moves unchanged, so tests that tap twice should still work.

No new test is needed, since this only reshapes test code. What pins it down is that the existing browser tests compile against the new imports and still pass with the same expected URLs. In particular, the search-engine test should still see the Bing query URL and the bare "example.com/page" still load as https.